The Javadoc comments in the manager test class open with codes such as "J13-J16", "J13 owner", "J15 + J16" and "J13 staff + J14". These codes mean nothing to someone reading the test file alone. The comments should describe what each test covers in plain words, so the tests read clearly without any outside key and stay readable as the tests change.

ManagerTest and three of its tests start their Javadoc with "J" codes. The class comment says "J13-J16". The test ownerGetsInviteCodeAndLogsOut says "J13 owner". The test staffListAddsStaffToGroup says "J15 + J16". The test staffBindsBusinessAndSwitches says "J13 staff + J14". Each comment already describes the behaviour after the code: switching business, the invite code and QR dialog, the "#" group, and binding a second business. So the codes add nothing a reader can act on, and they tie the comments to a numbering kept somewhere other than the code. I drop each prefix and keep the description. Where the code was the only hint of role, as in "J13 owner" and "J13 staff", I keep the role word ("Owner:" and "Staff:") so it is still clear which side each test plays.

This changes only comments, so the test logic, the setup calling startServer, and the assertions stay exactly as they are. No test needs to change. The same kind of labels probably appear in other test classes, and they should be cleaned up in the same way so the suite stays consistent. That still needs a check across the project.